ErrorHandler no longer fits the contracts it implements. Those interfaces now register the auth route, forced-logout callback and forbidden-country action through explicit getter and setter methods instead of abstract properties. ErrorHandler must implement that shape so it compiles, and callers that still read these callbacks must keep working.

Today ErrorHandler overrides three interface properties: errorReceiver, unauthorizedAction and forbiddenCountryAction, all nullable and all backed by plain vars. The contracts it implements (ActionDetails, AddressModel and the rest of its supertypes) have moved to method-style accessors. The interface side is changing separately, and ApiCallFactory gets the same treatment, so I should mirror that. I will keep errorReceiver and unauthorizedAction as ordinary public vars, so existing code in this class that reads them stays unchanged. Then I add overrides that forward to them: getAuthRoute, setAuthRoute and setForcedLogoutCallback.

forbiddenCountryAction needs care. If it stayed a public var, Kotlin would generate a JVM setter named setForbiddenCountryAction with the same parameter type. That would clash with the new override. So I store the value in a private forbiddenCountry var, expose a read-only forbiddenCountryAction getter, and let the override write to the private field. A test should check that each setter's value is visible through the matching getter or property, including when it is set to null. Any remaining callers that assign forbiddenCountryAction directly probably need to switch to the setter.